Our Excel export classes set A4 paper in the print setup with a bare magic number, 9, and comments have to explain what it means. We want the paper size stated by its named meaning across every export, so readers don't rely on comments.

In ExportProductPriceBuildToExcel the print setup calls setPaperSize((short)9), and a comment above it explains that 9 is A4 in POI's codes. The same literal appears in the other export classes, some with trailing comments; ExportCustomerYearOnYearToExcel has two call sites and ExportVisitSummaryToExcel has three. The value is correct, but it is unreadable without the comment, and the comments differ from file to file. POI provides a named A4 constant on its print setup type. Using XSSFPrintSetup.A4_PAPERSIZE keeps the value the same and makes each call explain itself. Since these sheets are XSSF, importing that class fits the existing XSSF imports. I prefer it to a local constant, which would only duplicate what the library already gives.

Every export class needs the new import and each setPaperSize call updated. I can drop the redundant trailing comments. The block comment here still correctly says that 9 is A4, so it can stay. Output should not change. A test could open a generated workbook and assert that each sheet's print setup paper size is A4.